The tween and skeleton-bone calls in our game worlds (the Book28 finish screen and its siblings) are close to unreadable. Bones are typed as `e_2`, and tweens are built with one-letter calls whose meaning you have to guess: is `.a(...)` a target or an easing, and is `.b(...)` a delay or a start? I want these call sites written against the readable API names (`Bone`, `Tween.to`, `target`, `Timeline.createParallel`/`createSequence`, `push`, `getX`/`getY`). Every animation must behave exactly as it does now: same targets, durations, easings and callbacks.

In this world, a correct drop builds a parallel timeline with `Timeline.V()`. It adds two tweens through `.d(...)`: a position tween (type 232) to the `pos_actor` bone over 0.5 s, and a scale tween (type 303) to 2.0. A trailing `.d(() -> ...)` then re-anchors the entity and plays the word sound. A wrong drop builds a sequence with `Timeline.X()`. The sequence holds rotation tweens (type 100) that swing from r-18 to r+13.5, r-9, r+4.5 and back to r, then a 1/3 s slide back to the bone stored under `BONE_KEY`. That bone is cast to `e_2`, and its position is read through `d()`. The finish step fades the cover (type 400) to 0.6, and the timeout path slides the dragged item home. The behaviour is fine. The problem is that these names tell a reader nothing.

I can't rename every one-letter call blindly, because the same letter means different things depending on its arguments. `.a(x, y)` after `Tween.c` is a two-value target, but `.a(Easings.SWING)` sets the easing. `.e(float)` is a single-value target. On a timeline, `.d(tween)` adds a child, but `.d(() -> ...)` registers a completion callback. In the sibling Book31 world, `.b(0.25f)` is a delay while `.b(getTweenManager())` starts the tween. So I go call by call and rename only where the meaning is certain. `Tween.c` becomes `Tween.to`. The value setters become `target`. `Timeline.V()` and `Timeline.X()` become `createParallel()` and `createSequence()`. The parallel timeline's child adds become `push`. `e_2` becomes `Bone`, and `f()`/`g()` become `getX()`/`getY()`.

I leave the easing `.a(...)`, the callback `.d(() -> ...)` and `.f(() -> ...)`, the starting `.b(getTweenManager())`, and `Bone.d()` for the world position as they are. I also leave the child adds on the shake sequence as `.d(...)` for now. I'm not fully sure about their readable names in every overload, and a wrong guess would either break the build or quietly change what gets called. A broader rename through a shared helper layer would look tidier. But it would touch much more code than needed when the library already exposes the readable names.

The cast sites need care. `BONE_KEY` stores the bone as an untyped property. Every cast, in the wrong-answer reset, in the anchor lambda and in the timeout path, has to move to `Bone` together. A missed one would still compile against the old type if it lingers, so I'll look for any leftover `e_2` import. The rotation arithmetic in the shake loop stays character for character. Only the call names around it change, so the loop's single pass still produces the r-9 and r+4.5 swings.

Other worlds share the same pattern and change in step: Book1Page6Teach, Book30Finish and Book31Finish, plus probably more. Keeping them consistent avoids mixing both styles across the codebase. In Book31 I have to map the `.b(0.25f)` delay correctly to `delay` and not to a start.

A test should confirm that the behaviour is identical. On a correct drop, the entity should reach the `pos_actor` position at scale 2.0 after 0.5 s, and then the callback should fire. On a wrong drop, the rotation keyframes and their 1 s total should be unchanged, followed by the return to the anchor bone and touch being re-enabled. On timeout mid-drag, the item should end at the bone's `getX()`/`getY()`.